After I post a comment on a content item that has no comments yet, the comment preview on the details screen stays empty even though the comment count goes up. The new comment should appear in the preview right away, the same way it does when earlier comments already exist.

In refreshAddCommentList, when the cached comment list is non-null, the code reads its size. It prepends the assembled comment only when size is greater than 0 and less than 3. It trims and prepends when size is 3 or more. An empty list fails both tests, so nothing is added, and the method's own doc comment admits this. Because mCommentNum is still pre-incremented, the count and the preview then disagree. The null-list branch earlier in the method is a separate path, and I won't rely on it for this case.

The smallest fix is to drop the size > 0 guard so that any size under 3, zero included, prepends the new comment. The size >= 3 branch stays as it is. I'll update the doc comment so it says an empty list becomes the new comment alone. A test should check three cases: an empty list gives one entry with the new comment first, two entries give three, and three entries still give the new comment plus the first two. It should also check that the count goes from 4 to 5.